Finding complete lines on the 9x9 board returns a holder type, n_2, with unclear fields q and r. These fields are untyped, so every caller has to cast them to List and guess which one means rows and which means columns. I want the result to state plainly which list holds full rows and which holds full columns, with integer lists that need no casts. Then the clearing, preview and animation code is readable and type-checked.

Right now findCompleteLines builds an n_2 and adds boxed Integers to its q and r fields, casting each to a raw List. The first loop fixes the second index and scans the first, so q ends up with each full y. The second loop fixes the first index, so r gets each full x. Callers cast again to List<Integer> when they clear cells or mark the preview. The meaning of q and r lives only in comments. I'll add a small result class in the fieldtask package with two final List<Integer> fields named columns and rows. Its doc comment will say which index each one holds, and findCompleteLines will fill it directly. I'm not keeping n_2 alive with clearer names, because that would still leave it as an untyped shared holder.

The scan logic stays as it is, and only the destination lists change. Every consumer also has to move to the new type: the BoardListener.showResult signature, the animatedLines field and isClearing in PlayingFieldView, and the clearing and preview loops in GamePresenter. In each of those, r becomes rows and q becomes columns, and the casts go away. A test should fill one full first-index line and one full second-index line, then check that each index lands in the right list and that a partly filled line appears in neither.